Tapping "share gift receipt" on the order details page only asks the repository to share the receipt. Nothing on the page changes while that happens or afterwards, and nothing is logged to analytics. The page should reflect the share flow in its own state, for example progress, the shared result or a failure, and the action should be tracked the same way other customer actions are.

Today `onShareGiftReceiptClicked` launches a coroutine that calls `repository.shareGiftReceipt(orderId)` and discards the result. `uiState` is a `MutableStateFlow<OrderDetailsUiState>` that the view model writes directly, so a multi-step flow has no narrow way to update what the page shows. The view model also has no analytics dependency. I'll move the share flow into a separate continuation object, `ShareGiftReceiptContinuation`, which is invoked with the view model and order id. It gets `analytics` plus a small `inputFlow` surface. Its `replaceState(state, screen)` sets `uiState` to the given state, or to the current one when null, with the screen swapped in through `withScreen`. This keeps the steps out of the view model body and gives them a narrow way to update `uiState`, which stays a public `MutableStateFlow`.

The constructor gains `AnalyticsLogger`, so the provider in `AppComponent` passes `analyticsLoggerProvider.get()`. Any other construction sites, probably tests, need updating too. `withScreen` and the continuation need a look to confirm they exist and match this call shape. Tests should pin down two things. Passing null to `replaceState` must keep the current state and change only the screen. Clicking share must run the continuation for that order id and log through the logger.